The news list gets stuck when the server answers successfully but sends no data. The "服务器不给力，没有提供数据" toast appears, but the pull-to-refresh or load-more spinner never finishes, so the user cannot pull again. The empty placeholder is also unreliable. After its first appearance it cannot be shown again, and it stays on screen after news arrives. The empty view should appear and disappear correctly on every load. The list endpoint should also be called over https.

In `onSuccessTrue`, an empty `content.getData()` only shows a toast. Neither `onRefreshComplete` nor `onLoadingComplete` runs on `ervContent`, so the list stays in its refreshing or loading state. I will end whichever one matches: refresh for page 1, loading otherwise. The empty-view handling sets the inflate listener straight on the `ViewStub` taken from `veEmpty.getViewStub()`. That probably replaces the listener the data-binding `ViewStubProxy` installs itself, which would break `isInflated()` and `getRoot()`. Registering through `veEmpty.setOnInflateListener` keeps the proxy's own bookkeeping and still calls our `onInflate`.

After the first inflation `getViewStub()` returns null, so the current branch does nothing on later empty results. Nothing hides the inflated view when items come back either. When the list is empty and already inflated, I set the root to VISIBLE. When items exist, I set it to GONE if it has been inflated. I am leaving the first-time inflation call alone. `StudyCourseViewModel`, `ActivityListViewModel` and `WishFragmentViewModel` share this pattern and need the same treatment, along with the https switch.

A test should cover three things. A data-less response leaves the list pullable again. An empty result inflates a visible empty view. Tapping the empty view reloads, brings the items back, sets the empty view to GONE and makes the list visible.